On the search-friends result screen, scrolling to the bottom of the list does not reliably bring in the next page of results. Worse, when loading a page fails, the "loading" footer stays at the bottom and paging stops for good, so the user has to leave and search again. Scrolling should load further pages, and after a failed page load the next scroll by the user should try again.

The activity already has a ScrollListener class with paging logic driven by the loadfinish flag, but it is probably never attached to mlist, so scrolling to the end does nothing. I'll register it in the listener setup next to the button click listeners. In the result handler, only the success path updates loadfinish and the footer. On failure nothing happens: the footer is left in place, and loadfinish probably stays false from when the request started, which blocks every later page request.

I'm adding a failure branch that removes the footer if getFooterViewsCount() is above zero and sets a new loadfailed flag. I won't simply set loadfinish back to true there. onScroll fires many times while the list sits at the bottom, so that would send a retry straight away, over and over, against a failing backend. Instead, onScrollStateChanged clears loadfailed and sets loadfinish to true only when the state is SCROLL_STATE_TOUCH_SCROLL, so a retry waits for a new deliberate drag. A test should check three things: a failed page removes the footer, a fling or idle state triggers no request, and a touch scroll followed by reaching the bottom requests the same page again.